The rune storage for version 421 takes its save-format version from a member of `shift` in three places: the "c" value it accepts when reading, how many entries it reads, and the prefix of the palette namespace keys it writes. Its siblings (505, 546) use their own fixed version number instead. This one should too, so the on-disk format is fixed by the class and no longer depends on whatever `shift` happens to expose.

Right now `readData` matches the "c" entry against `shift.maxSize` as a stable-identifier pattern, loops `0L until shift.maxSize` to read the k/v/p entries, and `writeData` builds namespace keys as `s"${shift.maxSize}${i}"`. So the version this class recognises, the number of slots it reads and the key names it writes all follow `shift` rather than the class itself. The sibling storages are moving to plain literals: 505 already matches `505L` and loops to `505L`, and 546 now matches `546L` and writes `"546"` prefixes. I'll do the same here, using `421L` in the match and the loop and `"421"` in the key prefix. Keeping a named constant on `shift` would look tidier, but it is exactly that coupling I'm removing. While I'm in here I'll write `Duck.mkMap()` with explicit parentheses, to match the other storages; Scala 3 probably warns about auto-applying a nullary method.

Data already saved only keeps loading if `shift.maxSize` was in fact 421, and I still need to check that. A test should write a storage, check that the namespace keys are `"421"` followed by the index, and confirm that a "c" value of 421 is read back.